BoardScreen still uses the old member names on Category: dirty, children, and addMarker. Category now exposes these as highlightDirty, neighbours, and addEntity, and BoardTile and Marker already use the new names. BoardScreen needs to match so the project compiles and its highlight refresh and marker registration keep working as before.

BoardScreen touches a cell's Category in three places. In the refresh loop it flags the level and each of its linked levels so their highlight is redrawn. When a bonus Marker spawns on a cell, it registers the marker with that cell's level. After the depth-offset reset it flags the cell's level dirty again. Between them the three still use dirty, children and addMarker. Category has renamed these members to highlightDirty, neighbours and addEntity. BoardTile already reads neighbours and tiles, and Marker already calls removeEntity, so BoardScreen is probably the last caller on the old names.

The fix is a straight rename with no change in behaviour. The null checks on cell.level stay as they are, and so do the loop bounds over cellCount and childCount. I keep the local variable named children even though the field it reads is now neighbours, to keep the edit small. addEntity should pair with Marker's removeEntity, so a marker added here is the same one removed later. A test should check three things: the level and every neighbour get highlightDirty set, a spawned marker is registered with its level, and that marker is later removed through removeEntity.